The bookmarks screen is hard to read and maintain. Its action bar, contextual action mode and list layout code goes through short, unclear method and type names instead of the standard AndroidX AppCompat and RecyclerView calls. Its layout manager is built without a Context, and its references to the backup database, the bookmark adapter and the confirm dialog use cryptic names. The screen should use the ordinary AndroidX API and descriptive project names, like the history, offline and site-data screens. Selection, deletion, back handling and bookmark loading must behave exactly as they do now.

Today this activity keeps its contextual selection state in a field typed as l.b.g.a_2 and drives it through calls like B(callback), c(), o(title) and i(). The callback implements l.b.g.a_2.a_3 with methods a, b, c and d. From how they are used, these are plainly start-action-mode, finish, setTitle, invalidate, and the prepare, item-click, create and destroy hooks. The setup in onCreate is the same story: A(toolbar), v(), m(true) and o(title) are setting the support action bar, getting it, enabling home-as-up and setting the title. Nobody can tell that from the names, and the class comments have to explain "calls c()" to make sense of it.

The sibling screens, HistoryActivity, OfflineActivity and DeleteSiteDataActivity, are being moved to androidx.appcompat.view.ActionMode, ActionMode.Callback, startSupportActionMode, setSupportActionBar and getSupportActionBar. This screen should follow so the toggle logic reads the same across them. I could keep the unclear types and just add comments, but the comments already try that and it doesn't help. Typing against the real AndroidX classes also lets the compiler check the callback overrides by their true names.

Two spots are more than renames. The layout manager is created as new LinearLayoutManager(VERTICAL, false), which has no Context. The AndroidX constructor takes the context first, so I pass this. The following I1(VERTICAL) call is setOrientation, which only repeats the constructor's orientation; I keep it so nothing changes. In onDestroyActionMode, adapter2.a_5.b() notifies the adapter's observers, and the comment says so. That is notifyDataSetChanged(), so I call it directly.

The project-side names need care. m_2.c becomes BackupHelper.backupDb and its dbHelper becomes helper. On the adapter, lastSelectedPosition and getSelectedItemCount become activePosition and getSelectedCount. On the dialog, titleText, messageText, noButton and yesButton become titleView, messageView, negativeButton and positiveButton. HistoryActivity keeps lastSelectedPosition and getSelectedItemCount on its own adapter, so I still need to check that BookmarkAdapter and the dialog class really declare the new names. The comments need the same update: "calls c()" becomes "finishes the action mode", and the loadBookmarks comment should name the backup database instead of m_2.c.

Behaviour must not move. The first toggle starts the action mode, and an empty selection finishes it and returns before any title or icon update. "All selected" is still compared against bookmarks.size(). The title is still n + " selected", followed by invalidate. onPrepareActionMode still returns false. The select-all item must still be assigned in onCreateActionMode before any toggle touches its icon. The new_tabIn fall-through note stays true as long as I don't reorder cases. loadBookmarks has an odd new-list-then-isEmpty check. It still opens the database, reads, and closes the helper, and it still needs a non-null database. Back while selectionMode is set still finishes the action mode rather than leaving.

A test should check several things. Toggling one position starts the action mode and sets the title to "1 selected". Toggling the same position again finishes it and clears the adapter's selection through the destroy hook. Selecting every bookmark switches the select-all icon to the checked state. Back during selection finishes the mode and keeps the activity open. The layout manager should be vertical and non-reversed, and loadBookmarks should fill the list from the backup database and close its helper afterwards.